The app writes its students, publishers, brothers, absences and weekend schedule sheets "ready to import". When such a workbook is opened back with the app, little or nothing comes back. People rows are dropped because the first row holds display labels, not column names. Absence and weekend sheets are skipped entirely. Importing should take the app's own exports as they are and restore everyone with their flags, status, group, contact details and notes, each absence with its end, and each weekend meeting by date. Rows should update what is already there rather than duplicate it.

Today `onImport` refuses the absences and weekend sheets outright and returns 0. For the three people sheets it treats row 0 as a header of database column names. It keeps only cells whose header is in `PERSON_COLUMNS`, looks the person up by an `_id` column or by first and last name, and saves to `students` through `ScheduleDatabase`. That works only for a hand-built workbook whose first row literally says "FirstName", "LastName" and so on. The app's own export puts user-facing labels in that row. So `personValues` finds no matching header, every row comes out empty, and the `values.size() == 0` check skips it. The round trip the sheets are advertised for never happens.

Mapping labels back to columns would depend on the locale and on label wording, so I'll drop header matching. I'll read each sheet by position, in the exact column order `MeetingListFragment.exportMeetingSheet` writes it, and skip row 0 as labels. Each people sheet gets its own ordered column list. The three share a tail: Pioneer, the markers for statuses 3 and 4 (Status and MonthBapt), Disabled, birth and baptism years, phone, email and notes. The export carries status as a 1 in one of four columns (DayBirth, DayBapt, Status, MonthBapt for statuses 1 to 4), so these are decoded rather than stored. A sheet may lack the marker column for a person's current status; the publishers sheet, for example, has only some of them. So when no marker is set, I'll keep the existing status if the sheet couldn't have expressed it, and use 0 otherwise. The group arrives as a name in GroupDesc. I'll resolve it with `findIdByName` and create the group when it is missing.

Empty cells need care. Flags and counts become 0, frequency columns 100, and Year columns stay NULL. Numbers may come back as "1.0", so I'll parse through `Double.parseDouble` and cast. Cells are trimmed, blank cells count as absent, and short rows are tolerated. A row with neither first nor last name is not stored. Matching is by name among local people only (`idCongregation IS NULL`), taking the lowest `_id` when there are duplicates. The `_id` lookup goes, since exports don't carry ids across databases.

Absences are name, start, end, time and notes, with dates in yyyy-MM-dd. The export currently writes only the start. `ScheduleDatabase` needs an end column alongside `DATE_COLUMN`, and `StudentListFragment`'s import layout needs to write it after the start so an absence comes back whole. Rows without a known person or a parsable start are dropped. An existing absence of that person with the same start is updated.

The weekend row is parsed with the device's long date format, because that is how the date column is written. A row holding only its date is a week without a meeting and is skipped. The speaker is found by name and congregation, the talk by number, and the symposium by name. Values go through `getWeekendValues` so they match the app's own saves. I'll then remove Prayer, Confirmed and the Watchtower substitute fields, because the sheet doesn't carry them and an update must not blank them. The meeting is matched on year, month and day among local assignments. This all needs `MeetingDatabase` rather than `ScheduleDatabase`.

The existing MainScreen test builds a workbook with literal column names. It no longer reflects the format and should go. A new test should export each page, empty the tables, open the file with the app via an ACTION_VIEW intent, and confirm the import. It should then compare the people, absences and weekend rows with what was there before, covering status, group, frequencies, years and the absence end.